Our card composables each build their layout node by going through a separate, project-local set of node helpers. This file uses node.ComposeNode and node.NodeUpdaters, and sibling files use differently named copies of the same thing. The factory and the setters for measure policy, locals, key hash and modifier all come from these helpers. We want this card, and the other composables that emit nodes the same way, to take those from Compose UI's own node API instead. That gives one consistent source for node construction and updates, rather than several diverging copies that are hard to keep in sync.

Right now ValueCard's column emission touches node.ComposeNode.COMPANION first. It then takes its factory from node.NodeUpdaters.CONSTRUCTOR and passes NodeUpdaters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to runtime.ComposeHelpers.setNodeValue and HashCombiner.combine. Other files do the same job through their own variants: NodeOps in one, ComposeNode/ComposeNodes in another, and I0.i fields in others. These are parallel, separately named handles for what ComposeUiNode.Companion already exposes. The need here is consolidation, not a behavioural bug.

I'll point every reference at androidx.compose.ui.node.ComposeUiNode.Companion, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. One option would be to merge the local helper classes into a single shared local class, but that just keeps a wrapper around the real API. Going straight to ComposeUiNode removes the indirection. The local variable types stay as node.NodeFactory and node.NodeSetter. So I need to confirm that the Compose companion members are assignable to those types, or the declarations will not compile. That probably needs a check on how those types relate to Compose's own function types. I keep the call order unchanged: policy, locals, the conditional key hash, then modifier. The emission logic also stays the same: startNode, create or useNode, and the key-hash write only while inserting or when rememberedValue differs. The slot table depends on that ordering.

The other emitting composables change alongside: StatusCardContent, ObdSettingsSection, DeviceSelectLambda, SearchResultsItems and further files. In StatusCardContent and ObdSettingsSection the imports swap to ComposeUiNode. Afterwards I should look at whether node.ComposeNode, NodeUpdaters and the other helper holders are still referenced anywhere before deleting them. A test should compose ValueCard, recompose it, and confirm that the node is reused and not recreated. It should also check that the modifier, measure policy and composite key hash land on the node as before, and that the title text renders.